When a user leaves a section's story list and comes back, the screen attaches a fresh list each time it starts, but the old list keeps following the database in the background. Every round trip piles up another live listener, which wastes work and can leave stale lists updating. A stopped section screen should stop following the database. After coming back, only the current list should reflect new stories.

The subtitle activity calls startListening() from onStart, and a comment there says that each return builds and attaches a new adapter. Nothing ever calls stopListening() on the previous FirebaseRecyclerAdapter, so every stop–restart cycle leaves one more adapter subscribed to the section's stories. I could try to reuse one adapter across starts, but that would mean reworking startListening() itself. The smaller fix is to override onStop and stop the adapter currently on sub_list. By the time the next onStart swaps in a new one, the old one is already detached and holds nothing. MainActivity and the Comments dialog have the same pattern and probably need the same onStop.

The test should build the activity with a controller and the "subtitle" extra set to "4", starting from a section with one story. It grabs the first adapter, then drives pause, stop, restart and resume. Next it writes a second story and idles. The old adapter should report zero items, which shows it really stopped listening. The adapter now on the list should report two, which shows the new one picked up both the existing story and the one written after resuming.